The executor decorator contract that our thread-switching view wrappers implement is named `a`, and its methods are `k` and `n`. That makes it hard to read, to search for and to document. The javadoc even says "before n sets a delegate." This interface is part of the library's API, so callers have to use its names. Readable names are wanted: the interface should be `ValueHolder`, the wrapper getter `getDecorated`, and the delegate setter `setValue`. Behaviour must stay the same.

Today ThreadSwitchingScreen implements `a<OperationView>`. `k()` returns the wrapper itself, so callers talk to the executor side. `n(view)` stores the delegate, and passing null detaches it so that queued tasks do nothing. Many similar wrappers follow the same pattern: ExecutorAdditionalParamsView, ExecutorSearchList, ExecutorHubSavingsView, ExecutorIpeGateway, ExecutorScanBoxListener and the Kotlin DelegatingChooseBankView. OperationModule also types its factory as `a<OperationView>` and calls `k()`. The names themselves are the whole problem. Every doc comment that mentions "n" reads like a typo.

I'm renaming the interface to ValueHolder, `k` to getDecorated and `n` to setValue. This is a pure rename, not a redesign. The method bodies stay the same: return this, and assign the delegate. I also update every implementer, every import, the Kotlin overrides and the module signatures. The javadoc references to n become setValue. Some classes use the fully qualified name instead of an import, so I need to catch those too. Further implementers probably exist elsewhere, so I'll grep for the old names. No behaviour changes. A test should still pin down two things: getDecorated returns the wrapper itself, and calls made after setValue(null) are dropped.